LevelProgress no longer lines up with the renamed accessors on MapTile and on the per-level stats object, so key building for worlds, levels and grades is broken. It should build the same keys through the current names, so saved progress still resolves to the same entries.

Today keyForWorld combines the key with world.getWorldId(), and keyForLevel uses level.getLevelId(). The grades update path calls gradesKey(levelStats.name) when it adjusts totals. The scene code around this is moving to new names: getTag becomes getId, configure becomes setListAxis, getBounds becomes getBoundsNode. So MapTile probably now exposes getLabel and getTag, and the stats field is probably now label. I only switch the call sites to those names. I do not add compatibility wrappers that keep the old names alive, because the rest of the code base is dropping the old names rather than aliasing them.

The real risk is persisted data. These strings are storage keys. If getLabel or getTag returns something different from the old world and level ids, existing saves become orphaned. I still need to check that getLabel and getTag really map to the former identifiers and not to display text. The same check applies to levelStats.label against the old name. A test should build world, level and grades keys for a known tile and stats object and pin them to the exact strings the old accessors produced. It should also confirm that the grades update still stores totalStats.sumSpan under the key built from the level's label.